When a user opens the usage list for a contract (the list dialog Home shows for type 5) and the server fails to answer the traffic request, the failure path is not covered by any test. We need to pin down the intended behaviour: the list dialog should close rather than stay open and empty, the host should receive the action that ends the waiting state, and the user should see the generic API error toast. Without this, a regression could leave users staring at a blank dialog with no message when the backend errors.

Today the list dialog test has one usage case. It builds a Bundle inline with the dialog type 5, the session, the language "en" and contract id "1001". It shows the dialog, waits until the RecyclerView has items, and checks that the count matches the months the stub server returns. It also checks that the host recorded actions 17 and 18, probably show-loading and hide-loading. Nothing exercises what happens when that traffic call fails. I want a second case that forces a server error and asserts the user-visible outcome.

Both cases need the same arguments, so I pull the Bundle construction into a small private helper, `usage()`, and have the existing test call it. Copying the bundle into a second test would let the two drift apart. Sibling tests are getting the same treatment, for example the `showInput` helper in the employee support test.

For the failure I use `TestServer.answering` with status 500, an empty body, a fresh list and a CountDownLatch. The latch holds the response until the dialog has been shown, so the request is in flight while the fragment is attached, and then I release it. I release it again in a finally block and stop the fake server there too. That way a failed wait cannot leave a thread blocked or a port bound for later tests. Counting down twice is harmless. I wait with `TestServer.idleUntil` until the host's actions contain 18. That is the signal that loading has ended, and it is more dependable than polling the fragment manager, which could go empty before the error handling runs. I still need to confirm that `answering` routes this dialog's traffic call to the fake server. The sibling tests suggest the helper redirects the API client, but I should check.

The test then pins down three things. The fragment under `Constants.FragmentTags.LIST_DIALOG` is gone, so the dialog dismissed itself. The latest toast's `txtToastText` reads `R.string.snack_bar_message_error_api`. And action 18 was delivered. If the dialog's error path doesn't dismiss or doesn't toast today, the production code needs adjusting to match. I'm adding imports for assertNull, ShadowToast, HttpServer and CountDownLatch.